If the user picks or takes a photo in the chat and then leaves the chat before the photo has finished processing, the app still tries to send it afterwards. The photo either goes out to a conversation the user has already closed or hits a torn-down chat screen. Closing the chat should drop any photo that is still being prepared, so that nothing gets sent once the screen has gone away.

Photo handling in ChatActivity runs on a background executorService. When the work finishes, a Runnable is posted back to the main thread, and its run() calls publishMsg(mode) with no conditions. If the screen is destroyed while the photo is still being processed, that callback fires anyway. By then onDestroy has probably cleared publisherControllor, so the message is either published after the user left or fails on a null controller. The cause is that nothing ties the late callback to the activity still being alive.

The smallest fix is to guard the callback itself. Before calling publishMsg, check whether publisherControllor is null, and skip the send if it is. I prefer this to cancelling futures or shutting down the executor in onDestroy. The compression may already be past the point where it can be interrupted, and the main-thread post can already be queued. Checking at the moment of sending covers both cases. I still need to confirm that onDestroy really nulls publisherControllor. If it doesn't, the guard would never trip.

The test should reproduce the race deterministically. It can reach the private executorService by reflection and block it with a task that waits on a latch, so the photo job stays queued. It then writes a small JPEG to the cache dir, calls the private publishPhoto through reflection, and takes the activity through pause, stop and destroy. After that it releases the latch, drains the executor and idles the main looper. Finally it asserts that no messages were stored.